Every machine block entity (the component recycler, the gas chemistry machines, the battery assembler, the furnace and others) repeats the same stat-building code. Each one adds a machine part's own stats and attribute affixes only when the stack really is a machine part. Each one also applies the same Processing Speed reduction when no battery cell is installed. These copies can drift apart and pull the same imports into every file. I want that behaviour defined once in the shared machine base so all machines build these stats the same way, with no change to the resulting stats.

Today each subclass's stat builder reads a gear stack and checks `instanceof MachinePartItem`. If it is a part, it calls `ComponentBaseStatCatalog.applyEffectiveContribution` and then `applyAttributeAffixes`. When there is no battery cell, it applies a `MachineModifier` with `ModifierSlot.IMPLICIT`, `PROCESSING_SPEED`, `ModifierOperation.LESS` and the class's own no-battery value under `MachineStatAccumulator.NO_BATTERY_SOURCE`. Some machines loop over all gear slots, some name slots directly, and the recycler first runs the stack through `partWithTraits`. Because the logic lives in so many places, it invites divergence and a long list of imports in each file.

I'll put three protected static helpers on `BaseMachineBlockEntity`. The first handles a single stack. The second takes a handler and a varargs list of slots and applies them in the given order. The third applies the battery penalty with a caller-supplied speed value, because each machine keeps its own constant. Whether the penalty applies at all stays in the caller: the recycler skips manual chassis and the syngas combustor is exempt. The single-stack helper matters because the recycler changes the stack before applying it. For machines that used to loop from 0 to `GEAR_SLOT_COUNT`, I'll pass explicit slot constants instead. I need to check that those constants cover the same slots the loop did, or state clearly where they intentionally differ. Modifier order can affect results, so each call keeps its place relative to traits, work-order conditions and, in the furnace, the passive-tree and jewel steps.

After that, the now-unused imports come out of each subclass. A test should build stats for each machine with a part in a slot, with a non-part stack, and with no battery cell. It should confirm the resulting stat values and the per-source breakdown are the same as before.